The ad helper still calls the numbered reward-ad variants, cacheAd2 and show2, and the interstitial check checkShowInterFullAdByAdNum2. The reward manager now offers one cache/show pair with a single callback, so the helper has to move to that API. Unlock screens also need their own reward-video entry point that behaves exactly like the normal reward video. The success callback should also accept an ad id that may be missing.

Right now the helper fills the reward cache with JlRewardAdMgr.cacheAd2 (count 1). It shows through show2, passing a RewardAdListener whose onAdLoaded forwards ad.adId to callback.onSuccess. After a full-screen ad it runs VideoShowUtil.checkShowInterFullAdByAdNum2 on the top activity. The manager's callback is now RewardCallback: onReady, onShow(ad), onClose(ad, rewarded), onRewarded. RewardAdListener adapts it so that onAdLoaded fires once, inside the first onShow after onReady, just before onAdShow. That means the helper can call cacheAd and show with the same arguments and keep its listener unchanged. The interstitial check moves to the unnumbered name in the same way. I still need to confirm that the unnumbered VideoShowUtil method takes an activity the same way.

For unlocking, I add a thin function that delegates to showRewardAd instead of copying its body. That way the loading dialog, config and callbacks can't drift apart. I make onSuccess take String? because the id handed over may be null. Every implementer of the callback interface has to change its override to match, so I need to look through the callers. The manager's tests already cover the queue order and the callback order. For the helper, a test should check two things: the unlock entry behaves the same as showRewardAd, and onSuccess is called once, before the ad is shown, with whatever id the ad carries, including null.